The metadata cache code pulls its supporting types from a scatter of unrelated top-level packages (context, descriptors, model, naming, source, support, and others), so the module's layout is hard to follow and depends on packages outside its own namespace. The type that owns the annotation map and loader is also called TransferState, which says nothing about its role. I want these types grouped under the app's own metadata namespace, and the owner type given a name that says it stores annotations, with behaviour unchanged.

BaseCache has two constructors. One takes no owner and sets provider to lazy(LazyInitializer(21, this)). The other takes a TransferState owner plus a Signature, sets kind to 0 and keeps the owner in the untyped provider field. Later code casts provider back to TransferState in two places. When statementList is non-empty, it is put into the owner's annotations HashMap under the signature, and an empty list leaves any earlier entry alone. visitAnnotation casts the owner's loader to AnnotationLoader and calls collectAnnotation with the class id, source and state list. The casts to the owner type are only checked at runtime against the untyped provider field, so the type name in the constructor and in both casts must match, or the failure only shows at runtime.

I am moving every import from those packages (ElementContext, DeclarationSource, ModelElement, ClassId, QualifiedName, SourceElement, LazyInitializer and the owner type) to app.metadata.stubs. I am also renaming TransferState to AnnotationStore, because it holds annotations and a loader. A typealias that keeps the old name would be smaller, but it keeps the misleading name alive, so I rename it at every use. This also has to happen in FunctionCache, whose owner field and super call use the type. AnnotationVisitor, AnnotationCollector and the ConstantValue file need their ClassId, SourceElement, Name, ClassDescriptor and related imports moved too. Other callers that build caches with the owner probably need the same edit and still need a look.

Nothing about behaviour should change. A test should build a cache with an owner and check three things: a non-empty list lands under its signature, an empty list keeps the earlier entry, and visitAnnotation passes through to the loader.